In chat, the names stored in the local contacts table (teachers such as 陈静 or 刘强) show up only in the few places that go through `ChatActivity.getUserNick`. EaseUI's own screens, such as the group "@" member picker, still show the raw chat nickname. Every chat view should show the same contact name, so parents can recognise who they are talking to.

Right now `getUserNick` does its own lookup. It queries `MyApplication.xdb` for a `Contact` whose `user_id` matches, returns `contact.name` if it is non-null, and otherwise falls back to `EaseUserUtils.getUserInfo(username).getNick()`. The library components resolve users through `EaseUserUtils` directly, so they never see our table. That is why the names differ between screens. Adding more calls to the activity helper would leave the library views untouched. The fix is to put the lookup where EaseUI itself asks.

I'll give `DemoHelper` an `init()` method and call it at the end of `MyApplication.onCreate`. It registers an `EaseUserProfileProvider` that runs the same `Contact` query. When it finds a name, it returns an `EaseUser` carrying that name as its nick. When there is no row, a null name, or a `DbException` (which is logged), it returns null. `getUserNick` then shrinks to the `EaseUserUtils` call, and the xutils, `Contact` and `MyApplication` imports go away. When no contact matches, the fallback is the same `getUserInfo(...).getNick()` call as before. The provider queries `xdb` lazily at lookup time, but I should still check that `xdb` is set up before any chat view asks. A test should open the group "@" picker and check that 陈静 and 刘强 appear.